Closing the self-examination detail screen leaves its WebView alive, and it stops the timers of every other WebView in the app. Other web pages then stall after a user visits this screen. Closing it should free its own WebView without affecting the others.

Right now `onDestroy` calls `super.onDestroy()` first and only then tears down `webView` and `viewPager`. Inside `destroyWebView`, the code clears the cache, loads about:blank and frees memory. Then it calls `pauseTimers()`, and the existing comment says that call pauses all WebViews' timers, the global ones included. It never calls `destroy()`, so the native WebView is not actually released. Each time someone leaves this screen, every other WebView in the process is left with frozen JavaScript timers, and nothing here resumes them.

The fix is to call `webView.destroy()` in place of `pauseTimers()` and reword the comment to say why the pause is left out. I'll also move `super.onDestroy()` to the end, so our own views are cleaned up before the base class finishes tearing down. Clearing the cache and loading a blank page can stay before the destroy call. After the change, a test should check that a WebView on another screen still runs its timers after this screen closes, and that `webView` ends up null.